Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers need a comment to know what they mean. The calls should use the named Android View constants so the intent reads directly from the code, with no change in behaviour.

In MultiTargetConsumer, the text-change handler hides editDataBinding.overlay on every keystroke by calling setVisibility(8). A comment explains that 8 is View.GONE. The code works, but the literal makes readers depend on that comment. The same pattern of 8 for gone and 0 for visible appears in many other classes, including Java observers and consumers and at least one Kotlin view. So I am treating this as one pass over the codebase rather than a local fix. Swapping in View.GONE and View.VISIBLE compiles to the same values, so behaviour cannot change.

Here that means adding an android.view.View import, since the class currently imports only Editable and ImageButton from Android. Each other touched file needs the same import check. The existing comment could be trimmed, but leaving it is harmless. The other literals nearby, such as behavior.setState(3) in other files, are a separate cleanup. No new test is needed beyond confirming that the build compiles and the overlay still hides as the user types.